Our hand-written view binding classes implement a project-local `binding.LayoutBinding` interface instead of the standard AndroidX `ViewBinding`. Code that expects `ViewBinding`, such as shared adapters, base classes or library helpers, cannot accept them. The binding classes should be usable wherever a standard AndroidX view binding is expected.

Each binding class, including DepositItemPickEnableBinding with its ConstraintLayout root, cbSelect checkbox and QuantityView for tvPickCount, declares `implements LayoutBinding` and imports it from the `binding` package. The classes presumably already expose their root through a `getRoot()`-style method, which is probably the contract `ViewBinding` needs. I still need to check that `LayoutBinding`'s method signature matches `ViewBinding.getRoot()` exactly and that the viewbinding artifact is a dependency of every module involved. I am switching the interface rather than adding an adapter around the custom one. An adapter would add a wrapper object per binding for no gain.

This is a mechanical swap of one import and one `implements` clause per binding, and it must be done across every binding class in the modules together. Any caller typed against `LayoutBinding` also needs updating, and then the old interface can probably go. The merge-style binding, whose root is the parent view, needs no special handling here. A test should assign each binding to a `ViewBinding` variable and check that `getRoot()` returns the inflated root.